On the save result page, tapping a share entry (WhatsApp, Facebook, Instagram, Twitter or "other") does nothing. The share dialog lists the rows, but a tap on one goes nowhere, so users cannot send the picture they just saved. A tap should hand the saved file to the chosen app. If that app is not installed, or the row is "other", the system chooser should open instead. Sharing straight from the result page is the main way people pass on their edits.

In q_2's onClick, kind 21 falls into the big group of cases that do nothing. The class comment admits it: those kinds have listeners whose interfaces have no methods, so there is nothing to forward to. SharePictureClickListener is empty, which is why a tap on a share row dies here. The fix is to give that interface a method that takes the selected SharePictureType. Then MultiCallbackListener implements it by calling into ShareResultDialogFragment, which builds the send intent. Here I pull case 21 out of the no-op group. In its new branch the target is the SharePictureHolder, and I read its binding adapter and binding adapter position and pass on shareTypes at that position. I use the binding position, not a position stored at bind time, so the row is right even after changes.

Edge cases: the holder may be detached (adapter null or position below zero) and no listener may be set, so I guard all three and skip the call. The class comment needs to move kind 21 out of the "unknown" list and describe it. Saving must also bring up the result page so the flow can be reached. A Robolectric test should save, wait for the result state, open the share dialog and tap the OTHER row. It should then check that a send or chooser intent started and carries the saved file as its stream.